The average billing status screen and the other billing screens no longer build against the updated shared UI framework: the analytics page-name hook, the activity-start event and several delegate helpers changed shape. Adapt the screens so they compile again and keep reporting the same analytics pages and navigation.

In AmbStatusFragment, two things rely on the old framework API. The analytics page name is supplied by overriding a property, analyticsPageName, whose getter returns AnalyticsPageNames.averageBillingScreenEnrolled. The framework now declares it as a function, getAnalyticsPageName(), and Kotlin cannot override a function with a property, so I override the function and return the same descriptor. The GoToBillingHistory handler builds a StartActivityEvent with an explicit trailing null. The event now takes only the activity and the target class, so I drop that argument. I should check that the old null meant "no extras", so navigation to BillHistoryActivity behaves the same. GoToFaqs stays untouched.

The same override change applies to every screen. Each keeps its own return type: PageDescriptor, PageDescriptor? or Nothing?. The null-returning screens keep returning null. Other call sites need matching updates: onCreateFragment named arguments become fragment and inflater, RowItem takes type instead of id, Screen callbacks become binding extensions, and awaitFirst and fromCompletion become extension calls. A test should confirm this screen still reports averageBillingScreenEnrolled and still opens billing history.